The billing client test class has become hard to read. It spells out java.util.stream.Collectors and java.util.ArrayList in full inside method bodies instead of importing them. The Runnable that simulates leaving the payment page and coming back is declared in the middle of the class, below the helper that assigns it, rather than with the other fields. Its name describes the activity rather than what the user does. I want the test to read cleanly, with normal imports, all state declared together, and a name that says what happens from the user's side. Test behaviour must not change.

Today the test class keeps its shared state (the activity and the two CompletableFutures for update results and purchases) at the top. One piece of state, the Runnable `activityLeavesAndComesBack`, is declared further down, just after the launch helper that assigns it as `() -> proxy.pause().resume()`. Anyone reading a test that calls `activityLeavesAndComesBack.run()` has to search for where it comes from. They then find it sitting between two helper methods, which is easy to miss.

The name also describes the mechanism, not the scenario. In the tests that use it (the successful purchase, the cancelled flow, and the unpaid flow that runs out of retries), what matters is that the user has left the paystation page and returned to the app. That return is what triggers the client to check the payment state. I will call it `userLeavesThePageAndComesBack`. The call sites then read as a sentence about user behaviour, and the pause/resume detail stays inside the launch helper where the proxy activity is at hand.

I considered leaving it as a local lambda returned from `launch` alongside the access token. That would change the helper's signature and every caller for no real gain. Keeping it a field that `launch` sets is the smallest step. I just move the declaration up next to `updated` and `updatedPurchases` so all mutable test state sits together. One edge case is ordering. The field is only non-null after `launch` has run, so each test must keep calling `launch` before `run()`. The three call sites already do, and I am not reordering anything.

The other untidiness is the fully qualified names. `ownedTokens` and the Google Play integration test both collect with `java.util.stream.Collectors.toList()`, and `flowParams` builds `new java.util.ArrayList<...>`. The file already imports `java.util.List` and `CompletableFuture`, so I add imports for `ArrayList` and `Collectors` and use the short names. Both import lines go into the existing java.util block in alphabetical order. I keep `Collectors.toList()` rather than switching to `Stream.toList()`, so the produced lists and the `assertEquals` comparisons against `List.of(...)` stay as they are.

Other files in the same change drop members from the models. ProductDetails loses its description, and Purchase loses its purchase time, quantity, developer payload and the `getOrderId` accessor. This test has to keep compiling against the slimmer classes. From what I am editing, it reads the product id, the one-time offer price in micros, purchase tokens and the update response, and none of those are being removed. I should still scan the rest of the class and any sibling tests for calls to `getDescription`, `getPurchaseTime`, `getQuantity`, `getDeveloperPayload` or `getOrderId`, and fix them if they turn up.

No new test is needed, because nothing is meant to behave differently. What the existing tests pin down stays the same. The paystation URL opened matches the server's URL without its query string. A paid flow ends in "OK" with the purchase delivered. Cancelled and unpaid flows end in "USER_CANCELED", and a cancelled flow leaves no owned tokens. The product lookup through the Google Play-with-choice integration returns just "gold_100". Running the suite and seeing the same results is the check that this was purely a readability change.